When a user taps rows quickly in the pinyin/phonetics list, the audio from an earlier tap can finish resolving and start playing after a later tap. Only the most recently tapped row's audio should play, so the sound matches the highlighted row.

Right now each row click marks the row as playing at once. It then starts a fresh coroutine on lifecycleScope that awaits cacheManager.resolveFile(combinedUrl) and calls exoPlayer.playFile(file). Nothing links these coroutines to one another. If an earlier click's file resolves slowly, for example because it is downloading, it can call playFile after a later click's file has already started. The user then hears audio for a row that is no longer highlighted.

The fix is to keep the coroutine's Job in a field and cancel the previous one before launching the next. resolveFile is probably suspending, so cancellation is likely to take effect there, or at the latest before playFile runs once the suspend returns. I still need to check that resolveFile cooperates with cancellation. If it doesn't, a finished resolve could still reach playFile, and I'd need an isActive check before calling it.

I'm not touching the highlight bookkeeping. A test should tap two rows quickly, with the first resolve delayed, and check that only the second file is played.